The one-product "buy now" order screen now works out its total as unit price times count, minus a discount, plus postage, and it shows amounts after its own price prefix. The runnable that applies the server's recalculated order amounts on the UI thread still speaks the screen's old vocabulary: subtotal, extra, currency, total, and a dedicated order-error call. It no longer fits the screen. It needs to put the server's figures into the discount and postage the screen now uses, and to refresh the total text. Failures should go through the screen's general message dialog.

Right now `OrderTotalUpdater.run` works through `WeShopOrderSubmitView`'s static accessors. When the result's detail subtotal has a non-empty value, it selects the subtotal field and stores the parsed number through `setSubtotal`. It then marks that field as displayed and rewrites the total view as `getCurrency` followed by `getTotal` formatted to two decimals. The extra amount gets the same treatment through `setExtra`. On an unsuccessful result it calls `showOrderError` with the activity and the message.

The view now keeps its state as `pricePrefix`, `discount`, `postage` and `totalPrice`. Its documented total is price times count minus discount plus postage. The updater's names no longer match anything the view offers.

I'm keeping the runnable's structure and guards and renaming only what it calls. The detail value goes through `setDiscount` and the extra amount through `setPostage`. The text is built from `getPricePrefix` and `getTotalPrice`. Failures go to `showMessage`, which the submit view shares in spirit with the cart view's message dialog. The select-field and displayed-field calls and their field getters stay as they are, and so do the "%.2f" formatting and its comment.

I could also recompute the total inside the runnable. I'd rather not. The view owns the arithmetic, and the cart side already follows that pattern by asking its view for the total after adjusting it. Duplicating the formula here would let the two drift apart.

The null and empty-string checks on both branches stay exactly as they are. The extra branch still calls `equals` on `amount.value` without a null check on `value`, and I'm leaving that alone. The order of the two branches matters: the extra amount is applied second, so the text shown last includes both. I still need to confirm that the view's setters keep `totalPrice` up to date, and that every name the updater uses actually exists on the view.

A test should feed in a successful result with a detail value and an extra amount. It should then check that the discount and postage land on the view and that the total text is the price prefix plus the total price to two decimals. A second test should check that a failed result shows the server's message through the view's message dialog.